The helper that attaches the LoadingFooter to our pull-refresh lists has a name that says it adds a header view, yet it adds a footer. That misleads anyone reading MainFragment2 and the other list screens. The name should say footer, so each call site reads truthfully.

Today MainFragment2 calls RecyclerViewHelper.addHeaderViewIfEmpty with a new LoadingFooter for both listView and gridView, and right after that calls addHeaderView with the real headerView. Inside the helper, the method checks that the adapter is an LRecyclerViewAdapter with no footer views. Only then does it call addFooterView, and its parameter is also called headerView. Its Javadoc already says it adds a bottom view. So the behaviour is right and only the name is wrong. Having the two calls side by side makes it look as if two headers get added.

I'll rename the method to addFooterViewIfEmpty and its parameter to footerView, without touching the logic. I won't keep an old alias, since that would leave the misleading name around. Every caller has to move to the new name: this fragment, MainFragment, BaseOrderFragment, RefundOrderFragment and GoodsListActivity. I still need to search for any other callers. A compile is enough to catch stragglers. A test could assert that the footer count becomes one and that a second call leaves it at one.